The third-party login, account login and change-password endpoints in the user-center API interface still use plain http addresses. These three requests carry account credentials and should go to the same host over https instead. A normal login should then produce exactly one request to the https address of the API host.

The user-center interface holds each endpoint as a fixed string constant on the same API host. USER_THERAD_LOGIN_URL, USER_LOGIN_URL and USER_MODIFY_PWD_URL all begin with http, so every caller that reads them talks to the server over plain http. These are the flows where a password or a third-party token is sent. The smallest fix is to change the scheme in these three constants and leave the host, path and action query as they are. A shared base-URL constant or a rewrite step at request time would touch every caller. I also don't know whether the other endpoints respond on https yet.

Feedback, score, score-add and the rest keep http for now and still need a separate look. I should search for any code that builds these URLs by concatenation or compares them against hard-coded http strings. The network configuration also needs checking, so that https to this host works on the supported Android versions. In the login test I want an assertion that exactly one request hits the https base during a successful login, alongside the existing checks on the user record and the toast.